The accessor that returns an edit part's underlying model is called getModel2, a name that says nothing about what it returns. Callers across the diagram actions and context menus use it. It should carry a descriptive name so call sites read clearly, and all callers should follow.

In ClassDiagramConfigurationAction, both the run path and getOptions fetch the diagram model through editor.getModel2() and cast it to ClassDiagramEditModel. That model then backs the PackageConfigurationCommand or supplies getOptions2. The name getModel2 hides that this is the edit part's model. It also sits next to similar accessors such as getEditModel, so it is easy to confuse with them. I am renaming the accessor to getEditPartModel. This is a pure rename, and the behaviour and the casts stay as they are.

A compatibility alias under the old name would leave the confusion in place, so instead every caller changes at once. That covers DiagramOptionAction, DiagramOptionAction2, DiagramOptionsAction, PackageDisplayAction, ShowAttributesAction, ClassDiagramSettingsAction, both ClassDiagramContextMenu classes and WireLayoutBase. The declaration itself, and any overrides elsewhere, still need a look. A clean compile is the main check. Beyond that, a test should confirm that a configuration action still applies its command to the same ClassDiagramEditModel instance.